The bridge web view page no longer builds against our current shared libraries. The old dimension and string-resource helpers it relied on are gone, and some shared APIs now have a different shape. On top of that, the navigation bar behaves backwards: a page with no left or right menu items shows the empty control, and a page that does configure items hides them. I want the module to compile again on the shared utilities, and the bar to show each side only when that side has items. I also want the container and home-page flows covered by tests.

Inside `BridgeWebViewFragment`, the nav bar setup converts each side's menu list with `DGBridgeHelper.toDGNavigationBarMenuItemList(it)` inside a `?.let`. It then passes `getLeftMenuItemList().isNullOrEmpty()` straight into `setLeftControlVisibility`, and does the same on the right. That makes a side visible exactly when it has nothing to show. The fix is to negate both checks, so a side is visible only when its list is non-null and non-empty.

The conversion helper now appears to be an extension on the list rather than a plain function, so I call it inside `with(DGBridgeHelper)` on the page config's list. I drop the `?.let` because the extension probably accepts a null receiver. I still need to confirm that, and confirm what it returns for null, because `setLeftControl` and `setRightControl` now receive whatever it produces instead of a plain null.

The remaining edits bring the file in line with the shared code. The indicator height moves from `DimensionUtil.dp2px(2.5f)` to `SizeUtils.dp2px(2.5f)`. The value stays the same and only the utility changes. The screenshot call goes through `ScreenshotUtils.INSTANCE.takeScreenshot` with the same arguments. `getExtra` drops its `T : Any` bound to `<T>` and keeps the `Class<T>?` parameter. That probably matches the interface it overrides, and I should verify that against the interface declaration. Other parts of the module need the same treatment. The page config model switches from `StringResHelper` to `StringUtils` for the 401 error prompt. The home-page router interceptor picks up `PageKey` from its new package and reads `Bridge.INSTANCE.module`. Anything else in the module still using the old helpers needs a look too.

Robolectric tests should pin down real behaviour, not just compilation. For the container activity:
- opening it with `open_url` and `page_title` loads that URL;
- the user agent carries the bridge marker;
- `onPageFinished` evaluates the `dgBridge.init()` snippet;
- a `checkJsApi` call through the `android` interface gets its callback answered;
- the synchronous prompt path returns a result.

For the home page:
- setting the tab config loads the first tab's URL;
- clicking another tab swaps the fragment to that tab's URL;
- a tab with `push` as its action starts a container activity carrying that page URL.

A test that asserts nav bar visibility for an empty side and a populated side would also guard the inverted-condition fix directly.